Connected modules have no way to read a combined view of the app's state: which systems the user is logged into and the extra data each module contributes. Rules that decide app behaviour need that view as plain data. Modules also cannot override the title of the EHR sign-in screen. A module should be able to ask the connect host for the combined app data, and to set its own sign-in title, with the bundled title still used when none is set.

Right now GZConnectHost keeps its currentTime state flow and its events shared flow private and exposes only read-only views through currentTimeFlow and eventsFlow. Code in the push package therefore cannot write the timestamp or emit events; HostTimestampUpdater is one such writer, assigning the current instant to currentTime. I am making both flows internal rather than adding setter methods for every caller. Internal keeps them out of other modules' reach but lets same-module helpers write to them directly. The public read-only flows keep their current behaviour: the host's events still have no replay, so a late collector still misses earlier events.

For the app data I add a suspend getAppData that hands the host to ModuleStateCollector and returns its additionalData map merged with a "loggedInSystems" entry, converted to a list so rules see a plain value. Because the entry is added last, it wins if a module also writes that key. That precedence should be pinned in a test, together with the case where no systems are logged in, which should give an empty list. For the sign-in title I add a nullable aldeVikTitle property that starts as null, meaning the bundled title. The sign-in screen that should read it probably still needs to be checked.